Several utility helpers, such as AppUtils.showSoftInput2 and getSimOperatorName2 and the PrefsUtils getters, carry numeric suffixes that mean nothing. Callers have to guess which variant to use. The helpers should have plain, descriptive names so call sites read clearly and the API is easier to find.

In AppUtils, showSoftInput2 requests focus on the EditText and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. getSimOperatorName2 returns the TelephonyManager's SIM operator name, or an empty string when the manager is null. The "2" suffix adds nothing: nothing near these methods seems to need a distinguishing number, and the reason for the suffix is unclear. I'll rename them to showSoftInput and getSimOperatorName and keep the bodies as they are, so behaviour does not change.

The same cleanup runs through PrefsUtils. There the getBoolean, getInt, getLong and getString variants become overloads that Java tells apart by parameter list. Each one still delegates to the same target it did before, and the @see references have to follow the new names. Every caller must be updated, including EditNumDialog, DataTracker and the view models that read prefs, and I still need to check the rest of the project for remaining uses of the old names. Before renaming showSoftInput2, I'll check that AppUtils doesn't already declare a showSoftInput(Activity, EditText) or a getSimOperatorName(Context). Then a compile plus a smoke test of the keyboard dialog and the carrier tracking parameter should be enough.